Two Robolectric test classes, ItemDetailTest and LoginTest, each carry their own copy of the same helper. It walks a view tree and returns the first visible view's data binding of a given type. The copies are word-for-word duplicates, apart from the private/static modifiers and a missing SuppressWarnings on one. They will drift, and any new test that wants the same lookup has to copy it a third time. I want one shared version of this lookup that every test class extending the common test base can use. Both test classes should keep their current behaviour.

Today ItemDetailTest has a private static find(View, Class<T>) and LoginTest has a package-private static find with the same body. Each one returns null for any view whose visibility is not VISIBLE. It then asks DataBindingUtil.getBinding for the view's binding and returns it if it is an instance of the requested type. Otherwise it recurses depth-first into ViewGroup children and returns the first non-null hit. The tests use it to wait for a RowItemNewBinding card to appear on the main activity's decor view. ItemDetailTest also uses it to reach PriceAnalysisFragBinding and RowGroupBinding inside the detail view pager.

The problem is duplication, not a bug. The two bodies match. LoginTest's copy lacks the SuppressWarnings("unchecked") that ItemDetailTest's copy has, which is the kind of small divergence that grows over time. Both classes already extend AppTestBase, which holds shared helpers such as assertNothingSwallowed. That makes the base class the natural home for the lookup.

I'll move the method into AppTestBase as a protected static method with the SuppressWarnings annotation. I'll rename it findBinding. "find" on a base class every test inherits is vague and could easily collide with some future view-finding or model-lookup helper. findBinding says what it returns. The other option the code suggests is making LoginTest's copy public and having ItemDetailTest call it. That would tie one test class to another for no good reason, so I'm not doing that. The behaviour stays identical: same visibility cutoff, same depth-first order, same first-match return. That matters because the waitFor calls depend on it returning null until the row is actually shown.

A subtle point is the visibility check. It stops the descent into any subtree whose root is not VISIBLE. In a view pager, off-screen pages that are not marked VISIBLE get skipped, which is probably why select(detail, n) followed by a lookup finds the right page. I'm keeping that check exactly as it is, because tests rely on it. A later change should not loosen it without checking those pager assertions.

The other edits are mechanical. AppTestBase needs imports for DataBindingUtil and ViewDataBinding. ViewGroup and View are presumably already imported there, since the helper compiles against them, but I'll confirm. In both test classes, every find call becomes findBinding and the local method goes away. The ViewDataBinding import is then unused in both, so it goes too. DataBindingUtil stays imported in both. LoginTest still casts with DataBindingUtil.getBinding on the detail fragment's view, and ItemDetailTest's import of it stays as well. ViewGroup stays imported where other code in those classes still uses it, which I need to check before touching imports.

No new test is needed. The existing tests are the specification for the helper. itemTapOpensDetailWithStoreShareAndTabs, the single-item analysis test and alarmAskedLoginOpensAlarmDialogAfterADialogWasClosed all go through it. If they pass unchanged after the move, the shared version behaves like both copies did, including the null result while waiting.